The shared background task class is hard to read and review. Its constructors take parameters named obj and obj2. The switch cases use locals like this_1 through this_10, i_1, l, device1, device2 and device3. Many cases also declare an unused int i copied from some class constant. Several calls pass bare literals where Android has named constants, such as a flag value of 603979776, a toast duration of 1, a preferences mode of 0 and a Base64 flag of 0. I want this cleaned up so each case says what it means, with no change in behaviour.

The task class routes every job through a single run() method that switches on taskType and casts arg1 and arg2 to whatever each case needs. The three constructors name their inputs obj and obj2. That hides what they are: a SplashActivity and cover ImageView for type 19, and a list of fragment operations plus the removed FragmentOperation for type 6. Inside the cases, the cast activity is called this_1, this_2 and so on up to this_10. The record id is l, the intent is i_1, and the USB devices are device1, device2 and device3. Most cases also start by assigning a class constant to a local int i that nothing reads. The one exception is case 6, where i holds removedFragment.finalState just before it is passed to ViewStateApplier.apply.

Because every case is its own braced block, each can reuse the same local names without clashing. So I can use activity for the cast owner and device for the UsbDevice throughout. In case 12 and case 15, activity is already the name in use, so those become consistent with the rest for free. Case 3 posts a lambda that captures the activity for a Toast. Renaming this_1 to activity is fine there because the local is never reassigned, so it stays effectively final. The same holds in case 7, where the device is declared final anyway.

I drop the dead int i locals rather than rename them, since none of them is read. Reading a static constant into an unused local has no effect, so removing it changes nothing. In case 6 I inline removedFragment.finalState into the apply call.

For the literals, I replace them with the framework names that carry the same values. Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP is the combination the existing comment already describes, and it should match 603979776. Toast.LENGTH_LONG is 1, as the old comment states, so that comment can go. Context.MODE_PRIVATE is 0, and Base64.DEFAULT is 0. I also remove the (Context) casts in the Intent constructors, since an Activity is already a Context.

I considered two larger options. One is splitting the class into separate Runnables per type. The other is typing arg1 and arg2 generically. Both would touch every caller in other files, and constructors like BackgroundTask(4, activity, uri) are used from within this file. So I keep the constructor signatures and field names as they are and change only parameter names, which callers never see. The type 6 constructor still assigns arg2 before arg1. That order does not matter, and I leave the controller parameter unused as it is now.

Some oddities stay untouched because changing them would change behaviour. Case 15 builds a "detached " string and discards it. Case 16 calls getString and discards the result. Case 17 calls hasPermission and discards the result. Type 19 falls into the default branch, as its doc comment says. This pass is naming and constants only.

There is little new to test. A compile proves the renames are consistent and the lambda captures still work. The existing behaviour checks should still pass. The one check worth adding asserts that the MainActivity return intent carries exactly the single-top and clear-top flags. That pins the constant replacement to the old numeric value.